The null checks in this alert dialog call helpers through an opaque class, `j` from `x0.r.c`, with one-letter methods `e` and `d`. Nobody reading the code can tell what they check or what failure message they give. Across the project the same kind of check is spelled several ways, and the argument order even differs between files. I want the dialog, and the other files that do the same thing, to use the standard Kotlin runtime null-check calls under their real names. Reading and maintaining these classes should not need guesswork, and behaviour should stay exactly as it is.

The dialog guards its inputs in two places. In `show` and `onCreateView` it checks `manager` and `inflater`, and at the start of `onViewCreated` it checks `view`. All three go through `j.e(value, "name")`. Every view it looks up with `findCachedView`, apart from the two `ivIcon` lookups, is then checked with `j.d(value, "label")`, and so is the `requireContext()` result. The labels are strings such as "tvText", "btn1" and "vDivider2". The checks are correct as far as I can tell. The trouble is that `j`, `e` and `d` say nothing about what they do, so someone reading `onViewCreated` cannot tell a parameter check from a result check.

What these calls map to is fairly clear. `e` is used only on incoming method parameters and `d` only on values returned from calls. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `j.e` to the parameter check and `j.d` to the expression check. I still want to confirm that `j.e` really throws the parameter-style exception and `j.d` the expression-style one, because the exception type and message wording come from whichever helper is called. In this file the arguments already go value first and name second, which is the order `Intrinsics` expects. So each call site becomes a rename with the same arguments, and the label strings stay character for character the same.

I could wrap the checks in a small local helper or use `Objects.requireNonNull`. Both would drift away from the rest of the project, and both would change the exception messages. The call sites already follow the Kotlin runtime's argument order, and other classes such as `AuthPreferences` and the settings click handlers already call a class named `Intrinsics`. Standardising on that one class is the smallest change that leaves a single spelling everywhere.

Argument order is the main thing to watch elsewhere. In some files the name comes first, for example `j_2.e("context", context)` in `VehicleFilterAdapter` and `Intrinsics.checkNotNullParameter("it", ...)` in `TermsOfUseClick`. Those calls have to be swapped while they are renamed, or the label would be checked for null and the value printed as the message. `GeofencePendingIntents` uses a fully qualified `v7.j_2`, and its long multi-line label string has to survive the swap intact. After that I should search for any remaining imports of `x0.r.c.j` or `v7.j_2`. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch.

Nothing else in `onViewCreated` should move. Without arguments, the icon and texts keep whatever the layout defines. With arguments, the icon tint still defaults to `appActionsColor`, and `tvText` and `tvText2` are VISIBLE (0) when their extras are present and GONE (8) otherwise. `tvText2` gets that result through an oddly written expression that I will leave alone. After that block, every button and divider is still set to GONE. `show` still prints and swallows any exception. I am deliberately not touching any of that logic here.

A test should pin down what the rename could break. Passing null to `show` or `onCreateView` should still fail immediately, and the message should name "manager" or "inflater". For `onViewCreated` with a full argument bundle, the icon, tint, text contents and text visibility should match the rules above. The same should hold for an empty bundle and for no arguments at all. Running the same test before and after the rename should catch any helper that was mapped wrong or any argument order that got swapped by mistake.